On the store detail screens, confirming a star rating blocks the app while the score is sent to the server and the reply is parsed. The interface freezes until the request finishes. On newer Android versions, a network call on the main thread can fail outright, so the rating may never be submitted. Submitting a score should run without blocking the screen. The rating bar update and the result toast should then appear as they do today. This applies to every store detail activity variant that has a rating submission.

Today, when the confirm action fires with a nonzero rating_score, the click handler builds the store_apk request string and calls UrlServer.parseXml_Pull_2 directly. That happens on the UI thread. It then checks storeXmlEntitys. On success it sets the rating bar to value[1] halved and toasts value[2]. Otherwise it toasts "评分失败". parseXml_Pull_2 probably does the HTTP request and the XML parse, so the whole round trip sits on the main thread. That is the cause of the freeze, and probably of a main-thread network exception on newer platforms.

I want the smallest fix that matches the surrounding style. I'll start a plain Thread for the parseXml_Pull_2 call, then post the existing result handling back with runOnUiThread. The result handling touches store_ratingbar and shows Toasts, so it has to run on the UI thread. store_apk has to become final so the anonymous classes can capture it. An AsyncTask or a Handler would also work. But a plain thread keeps the logic in place and leaves the branches and messages unchanged. The "评分不能为0" check and the urlError branch stay synchronous.

There are edge cases. storeXmlEntitys is a field, so a second quick submission could overwrite it before the first result is read. I'll accept that for now. If the activity is finishing when the result arrives, a toast may still appear, and that is probably harmless. The same block exists in StoreDetailActivity, StoreDetailActivity1, StoreDetailActivity3 and StoreDetailActivity4, so each gets the same treatment. A test should submit a rating and check that the click returns at once. It should also check that the bar then shows the server score halved, and that the failure toast shows for an empty reply.